The "All … deleted" confirmation toast in DeleteData is built with a stray `.toString()` called on a string literal. It is noise that hurts readability, and static analysis flags it. The toast should read the same, built from a plain concatenation, in both places it appears.

In two places DeleteData builds its confirmation message as "All " + deleteType + " deleted" and passes it to AppUtils.showToast with appContext. One is inside the click handler that runs after MyShiftWork.showMonth(selectedItem). The other runs after the backup request, before the progress dialog is dismissed. In both, `.toString()` hangs off the literal " deleted", with odd spacing before the dot. Member access binds tighter than `+`, so it applies only to that literal, and calling toString on a String returns the same string. It changes nothing at runtime and only clutters the line.

I'm dropping the call in both spots rather than adding something like String.format or a string resource. Those would widen the change beyond a cleanup. The visible text and the order of finish() and dismissProgress stay the same. A test, if any, only needs to check that the toast text is still "All <type> deleted".